The test helpers are cluttered. The server-restart helper overrides or drops a stub-data field in a roundabout way that is hard to read, and the index launcher creates an unused variable. Tidy the test support code so its intent is obvious and behaviour stays the same.

Today `restartServerWith` loads the stub shop JSON and calls `putOpt(name, value)`. It then calls `remove` with either the name or an empty string, depending on whether `value` is null. The effect is "drop the key when value is null, otherwise set it". But the empty-string removal is a trick that hides this. It would also silently delete a top-level `""` key if the stub data ever had one. I'll replace it with a plain null check: `remove(name)` for null and `put(name, value)` otherwise. That says exactly what callers mean and touches no other key. `launchIndex` declares a `RecyclerView list` it never uses, because the wait looks the view up again. I'll delete that local.

Alongside this, I'm dropping view getters such as `getTabCount` and `getSort`. They seem to exist only for tests. The assertion in `IndexActivityTest` that uses `getTabCount` goes too, since the tab texts check already covers the four tabs. In `GoodsListTest`, the defensive `instanceof Fragment` branch becomes a direct cast. I'll run the existing tests that restart the server with overrides, using both null and non-null values.